Every KeyTool has to implement all five key and focus handlers, even when it only cares about one or two of them. This fills tools with empty boilerplate methods. Tools should be able to supply only the events they actually use, with every other event ignored by default.

Right now KeyTool is an interface with five abstract methods: keyPressed, keyReleased and keyTyped taking a KeyEvent, plus gotFocus and lostFocus. The KeyboardInterface forwards events to it, so every implementor must write all five. Most tools probably handle only a subset, which leaves many empty method bodies. I want KeyTool to behave like an adapter. I could give the interface default methods, but I will turn it into a class whose public methods all have empty bodies. Subclasses then override only the handlers they need, and the class comment will say that every handler does nothing unless overridden.

Making it a class breaks every implementor. Each "implements KeyTool" has to become "extends KeyTool". That is a problem for any class that already extends something else, so I still need to check each implementor and any anonymous instances across the project. Callers that only invoke the methods should compile unchanged. A test should create a bare KeyTool, call each of the five handlers, and confirm nothing happens. It should also check that a subclass overriding only keyPressed still receives the events the KeyboardInterface forwards.